The processors that report progress to the UI handler set Message.what to bare integers: 5 through 13 in TalkWithDeviceProcessor and 15/16 in BondDeviceProcessor. A reader cannot tell what 8, 12 or 10 mean without cross-referencing the handler, and the one explanatory comment lives only in the bond processor. If the handler's numbering ever shifts, the senders silently drift out of sync. I want every state code these processors send to be a named value defined in one shared place. Behaviour must stay the same, and the code must say which state is meant.

Right now TalkWithDeviceProcessor posts raw numbers to getHandler(). On connect it sends 5 and then 7 after calling getBondLog(). A connect error sends 6. The get-SN response sends 8 or 9 depending on msg.isACK(). The response branch that calls stop() before posting sends 12 or 13. Case 15, commented as setting the IP, sends 10 or 11. BondDeviceProcessor does the same with 15/16 for bond success and failure in response(), and with 16 in error(). The meaning of each number exists only as an agreement with whoever handles the messages, probably ProcessorManager's handler.

Since ProcessorManager already coordinates these processors, I'll put the constants there as PROCESS_STATE_* fields. That way senders and the receiving switch can share them. A local enum would be cleaner type-wise, but Message.what is an int and the handler side switches on ints, so named int constants keep the same integer values. Names should come from what the handler does with each code rather than from comments near the senders. Case 15's IP comment doesn't match 10/11, which I'm naming SEND_DEV_NAME, so I need to check the handler to confirm what those codes mean. The same goes for 12/13 as SEND_SYS_NET.

The values must stay exactly as before: CONNECT_DEVICE_SUCCESS=5, FAILURE=6, TALKING_WITH_DEVICE=7, GET_SN 8/9, SEND_DEV_NAME 10/11, SEND_SYS_NET 12/13, BOND_DEVICE 15/16. The handler's switch still needs a look. It should use the same constants so both ends can't diverge. A useful test would assert the constant values and check that an ACK or NAK on each response type produces the matching what code.